The shared application context keeps two directory paths in fields named `deviceId` and `deviceName`. One holds the image cache directory and the other holds the purchased-files directory, and neither holds anything about the device. Readers are misled, and code such as "no device id is known yet" reads wrongly. The fields should be named for what they hold, and every place that uses them should follow.

In `PostPub.initViews` I check whether `appContext.deviceId` is blank. If it is, I fill it from `FileUtils.getImageCacheDir` and use it as `cacheDir`. `AppContext.loadDeviceInfo` fills `deviceId` the same way and fills `deviceName` from `FileUtils.getBuyFilesDir`. `UpdateManager` uses `deviceName` as the base path when importing resources and `deviceId` as the download directory. `SaveImageClickListener` and a test helper in `PostDetailTest` also read `deviceId` as a directory. The names come from somewhere unclear, but every use treats them as directory paths. The plan is a plain rename to `tempFilesDir` and `buyFilesDir`, and `loadDeviceInfo` becomes `loadDirs`. A getter or a pair of aliases would keep the misleading names alive, so I don't add one.

Behaviour must not change. The blank check and the lazy fill stay as they are in `initViews`, and the ordering note in `onCreate` needs its field name updated. The comments in `initViews` and `SaveImageClickListener` still call this value a device id, so they probably want rewording as well. Every reference across the project has to be changed, including the other files that are not open here. The jpg-count test in `PostDetailTest` should still find images saved into `tempFilesDir`.